The product Q&A detail screen drives its follow button and its comment-count label through one-letter method calls such as d, p, t and c. The same letter c is used both to set the label text and, with no argument, to finish the update. This makes it hard to tell which call sets the icon, which sets a colour and which applies the result. The calls should read by what they do, and the follow and unfollow states and the comment count must look and behave exactly as they do now.

Today the follow state is set by a chain on followView: d takes the follow icon, p takes an icon colour, c takes the label ("已关注" or "关注问题"), t takes the label colour, and a bare c() ends the chain. The followed flag is set right after, so the flag matches the label. In the detail binding, toComment.b gets the comment count as a CharSequence, and only when commentCount is greater than 0. Because c is overloaded, and because the letters do not match from one call site to another, every reader has to look up the widget to know what each call does. The same widget methods are probably used elsewhere: another card writes its balance line through calls of this kind. So I want descriptive names on the widget itself, not local wrappers or comments in this fragment. The calls become setIconText, setIconColor, setRightText, setRightTextColor and apply, plus setContentText for the count. This is a rename across every caller. Every other site that uses the old letters still needs a look so that nothing is left on the old names.

I keep the behaviour exactly as it is. The colours stay the same: #B2B2B2 for both the icon and the text when followed, and #FF463C for the icon with #353535 for the text when not. The followed flag still changes together with the label, and the CharSequence cast on the count stays. A test should check three things. Following shows "已关注" in grey and sets followed to true. Unfollowing shows "关注问题" with the red icon and sets followed to false. The comment label is filled only when commentCount is above zero.